The root (nine-cell grid) activity still calls the old base-class names for setting up its title, binding the grid to its data and activity, and showing the exit confirmation. Those no longer match the renamed base-activity API, so it needs to compile and behave as before.

Right now onCreate reads tztActivityKind (default 3400) and calls setupViews. It then finds the tztViewRoot grid, assigns gridData to gridView.source and calls setActivity(this). onKeyDown answers BACK or HOME with showMessageDialog("确定退出程序？", 2, UiEvent.TActionLogOut). The base classes are being renamed throughout: the report list already calls resetTitle where it used to call setupViews, and the dialog base overrides requestAction where it used to override showActionMessage. This screen has to follow so it builds and keeps the same behaviour.

I'll call resetTitle, and route the exit prompt through requestAction with the same text, type 2 and TActionLogOut. Rather than poking source and the activity into the grid from outside, I'll have the grid set itself up through init(this). I still need to check that init really wires up the same data that gridData supplied. If it does, the gridData reference here is probably no longer needed. A test should confirm that the grid fills with its cells and that BACK or HOME still shows the logout confirmation.